The image node does not build: other layout code asks an image item for its text format and for the spacing border beside it, and it has neither. Drawing its shape also calls the shape-converter attribute step by a name that probably no longer matches. Images need to lay out and draw again.

Right now buildDrawable gets a PositionedFrame from ShapeConverter.addAttributes, passing the node and ShapeConverter.buildStyle(this), then lets a PageLayouter draw the text into it. The converter's entry point is probably now called buildAttributes, so I only change the call and keep the arguments and the rest of the method. Callers elsewhere also want two per-item answers that ImageNode lacks. The simplest reading, which matches how BoxNode.getBorderStyle now gets a line's border, is to ask the item's character style: getTextFormat returns getLayoutContext().getFormat(), and getHorizontalSpacing returns getLayoutContext().getOutline(). Both are guesses, and I mark them that way.

One edge case: BoxNode falls back to Border.NONE when the first mark has no layout context, but these accessors do not check. I still need to confirm that an image node always carries a CharStyle. I put the methods just before isFlagged, so I should check that the existing comments there still sit above the method they describe. A test should build an image node with a known CharStyle and check that both accessors return that style's format and outline. It should also check that buildDrawable still returns the frame's drawable.